XoDoc no longer compiles against the current page, paragraph and line model classes. It still uses member names those classes no longer expose, such as page text-type checks, page start offsets, paragraph type, and a page's line list. The document class needs to build again with no change in behaviour, so that page offset lookup, paragraph styling and paragraph start-line lookup keep working.

In XoDoc, `getPageOffset` and the text-page search that follows it read `isTextPage` and `startCharIndex` as properties on a page. The paragraph-append code branches on `paragraph.type == 1` to choose `p_style_dz_title` or `p_style_text`. `getParagraphStartLine` reads `page.lines.first().paragraphIndex`. The model classes now probably expose these as `isTextPage()` and `getStartCharIndex()` functions, a `pType` field, and `lineList` with `pIndex` on each line. `endCharIndex` and `findCharIndexAt` still match, so those stay as they are. The fix is to update the call sites in this file. Adding property aliases back on the models would hide the mismatch and leave two names for the same thing. I also keep all logic the same. `getPageOffset` still returns the current text page's char index, then the next text page's start, then the previous text page's end, then 0. The search loop still picks the first text page whose end reaches the offset.

Other callers of the old names elsewhere in the project may still need a look. A test should check the fallback order in `getPageOffset`, starting from a non-text page with text pages on either side. It should also check that a paragraph with `pType` 1 gets the title style key, and that `getParagraphStartLine` returns the first line's `pIndex`.